Some method names here are misleading or misspelled. The Earthquake screen's list-rebuilding method is called "setListViewPlayable", which says nothing about showing earthquake events. The date helper "getTodyaYYYYMMDD" has a typo. Both should be renamed so that readers can tell what they do.

In Earthquake, the private method setListViewPlayable rebuilds the event list from WeatherData. It clears eventArea with removeAllViews so that addView does not fail on a view that already has a parent, and it must run on the UI thread. Its only caller shown is the Global.REC_REDRAW handler, which calls it when WeatherData.Earthquake_State equals EARTHQUAKE_YES. The name "Playable" is unclear and does not describe this job. I'll rename it to showEventList. Because the method is private, I only need to update the call sites in this class. I'll still search the class for other callers before finishing.

Alongside this, I'm correcting the Util typo getTodyaYYYYMMDD to getTodayYYYYMMDD. That method is public, so every caller across the project probably needs updating, and the build will catch any I miss. Both changes are pure renames with no change in behaviour. The existing REC_REDRAW behaviour is what a test should pin down: the list is rebuilt when the state is EARTHQUAKE_YES, and nothing happens when it is EARTHQUAKE_NO.